On the leaderboard grid, a row whose name, score or progress level is null or empty keeps showing the text from whatever row that recycled view held before. Such rows should show blank fields instead, so users never see another player's name, points or level attached to the wrong entry.

In onBindViewHolder the adapter sets mUserNameTV, mUserPointsTV and mUserProgressLevelTV only when getFullName(), getCurrentScore() or getProgressLevel() is non-empty according to TextUtils.isEmpty. When a value is missing, nothing touches that TextView. A RecyclerView reuses holders, so the view keeps the previous row's text. The existing comment even says this outright. The cause is simply the missing else branch on a recycled view.

The fix is to give each of the three checks an else that sets an empty string. I keep the current if structure rather than restructuring it, and I leave the points formatting through R.string.num_of_points unchanged when a score is present. The comment needs rewording to say that empty values now clear the field. The other bindings further down may need the same look for recycling leftovers. A test should bind a fully populated entry and then rebind the same holder with null or empty name, score and level, and check that all three TextViews are empty. A test with a non-empty score should still show the formatted points text.